When the principal looks up a student and opens Paid or Pending fines from the Fine tab, the detail screen shows the profile stored on the device, not the student who was looked up. The header should show that student's name, registration number, class/section and academic year.

The Fine fragment already reads the looked-up student's class, registration number and section from studentSearchDashboard. When fines come back, it starts Student_Fine_Detail_Activity with only the fine list and the type. The detail activity fills its header from the stored profile-summary table. That suits a student viewing their own fines, but the principal sees their own stored profile instead. I'll also read the name via getStdName. I'll pass name, regNo, class, section, yearFrom and yearTo as extras. Passing them is simpler than making the activity query the search dashboard.

On the activity side, the presence of "regNo" tells me the principal opened it. In that case I skip the stored-profile values and use the extras, so the student flow is unchanged. While there, I'll hide no_data_lyt when the list is non-empty. Tests should check the reg. no., class/section and year header text on the principal path. They should also check that the empty-state layout is gone on the student path.